WebHelper in it.shiny.appAnalytics sends its HTTP request through classes named only `a` and `f` from the com.loopj.android.http package. That is hard to read and will probably break against the library's normal published API. It should use the library's regular, readable client and response-handler types, and still issue the same asynchronous GET with the same success handling.

Today WebHelper builds a URL, keeps exceptionMessage if URL parsing fails, then creates an `a` instance and calls `a(urlPath, new f() {...})` with an onSuccess(String) override. From the call shape, `a` is the async HTTP client, its `a` method is the GET, and `f` is the response handler, but the single-letter names hide that. The fix is to import AsyncHttpClient and AsyncHttpResponseHandler, construct an AsyncHttpClient, and call get with an anonymous AsyncHttpResponseHandler. The override bodies stay as they are.

The main risk is the @Override on onSuccess(String). It compiles only if the library version in use still has that signature. Newer releases changed the callback parameters, so the dependency version needs a look. I also need to check that the other overrides in the anonymous class match real handler methods, and that the library jar is on the build path under its normal package. A test should confirm that a valid URL triggers a GET and reaches onSuccess.